The exit screen loads and shows a native ad, but its loaded-ad callback and its `populateAdView` helper are typed against an opaque class, `b_2`, and its nested listener `b_3`, whose callback method is just `a`. We want the exit screen to use the public Google Mobile Ads native ad API so it is readable, stays consistent with the other ad screens, and matches the type of the cached ad field.

Today `ExitActivity` builds its ad loader and hands it a listener of type `b_2.b_3`. That listener overrides `a(b_2 nativeAd)`, stores the ad in `AppConfig.rewardCallback` so reopening the screen reuses it, and then renders it. `populateAdView` also takes a `b_2` and binds media, icon, price and store views. The names say nothing about their purpose. `AppConfig.rewardCallback` is being retyped to `NativeAd` at the same time, so this file has to follow or the assignment will not compile.

The fix is to swap the types, not to change behaviour. I import `com.google.android.gms.ads.nativead.NativeAd` in place of `c.l.b.d.a.c0.b_2`. The listener becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, and `populateAdView` takes a `NativeAd`. The caching comment and the binding logic stay as they are. The other imports, `c_2` and `e_2`, and the loader types `bs` and `dr` are left alone. I should check that the loader builder actually accepts this listener type at the point where it is registered. A test should confirm that a loaded ad lands in `AppConfig.rewardCallback` and that `populateAdView` binds a `NativeAd` without a cast.